The recent-item view on the personal page is hard to use from Java callers and out of step with the other list sources. The preview menu's "set as" button has no way to trigger the item's own action (wallpaper, ringtone, or the guide dialog while retry shows), and no static entry point exists to set a file as live wallpaper through an item. The binding and state fields are reachable only through Kotlin accessors. The recent-users collector still builds on the older value-list base that the profile and home sources are leaving.

Right now RecentlyItemView keeps its ProfileLayoutBinding private. It exposes activity, taskVO, dispatchFunction and isBound only as Kotlin properties, so Java code has to go through generated getters and setters. The view's tap behaviour sits behind binding.root's click listener. Nothing outside the view can fire that behaviour. The preview menu's set-as button needs to, so that it does exactly what a tap on the item does.

I want to add a companion object with @JvmStatic helpers. handleClick(view, clicked) calls view.binding.root.performClick(), which reuses the existing listener instead of copying its wallpaper, ringtone and guide-dialog branching. That matters because the retry-state guide path would otherwise drift out of step. applyWallpaper(view, filePath) forwards to setLiveWallpaper. Both return Any (Unit) so they fit the callback shape the dispatchers appear to expect; the exact signature the callers want still needs a check. DEFAULT_FLAG and DEFAULT_VALUE go in the companion as zero constants. So Java callers can read it directly, binding becomes a public @JvmField. I also mark the mutable state fields @JvmField so Java reads them directly. MultiInfoLayout and ZenroToActivity are moving the same way.

UserProfileCollector moves from AbstractValueList<InsUpUser>(0) to personalpage.LoadFactory, and copyItems becomes loadItems returning ArrayList<InsUpUser?>. MultiInfoLayout's collector gets the same switch, so the two stay consistent. The ordering rules in the doc comment do not change. The uploader comes first, an empty list results when the uploader isn't found, Facebook entries are skipped, and entries whose userName equals username are skipped. Only the element type becomes nullable. Anything that consumes these lists as non-null InsUpUser probably needs a look.

Tests should pin down three things. First, handleClick produces the same effect as tapping the root in each state: wallpaper, ringtone, and retry showing the guide. Second, applyWallpaper reaches setLiveWallpaper with the given path. Third, loadItems keeps the ordering and filtering rules, including an empty result when findUpUser returns null.